The bill preview screen gives wrong estimates and handles failures badly. The 30-day consumption projection drops the fraction of the daily rate, so 100 to 145 over 10 days shows 120 instead of 135. When the preview reply arrives after the user has left the screen, the app can crash. When the reply cannot be parsed, the user is told nothing. The estimate should be exact, a late reply should not crash, and a bad reply should bring up a message.

Today computeDailyUsage parses the two readings as ints and computes the elapsed days as a whole number. It then divides (endRead - startRead) by days before assigning the result to a double. Both operands are integral, so the division truncates before the multiply by 30. The method's own comment records this: 45/10 gives 4, and times 30 gives 120. Casting days to double at the division is the smallest fix. It keeps the days>0 guard, so under 24 hours or a future date still leaves units at 0, and a parse failure still gives 0. Changing the int parsing instead would touch more code and gain nothing. I also update the comment to the 135 example.

In the preview ServerRequest callback, onPostExecute uses getActivity(), which is null once the fragment has detached. I return early in that case, the same guard HomeFragment gets for its callbacks. The JSONException catch only prints the stack trace, so I add AppUtils.showDialog(getActivity(), "Failed try again"). A test should check that 100 to 145 over 10 days gives 135, that 0 days gives 0, and that a malformed response shows the dialog.